The restaurant checkout screen no longer builds against the checkout view model it uses. It reads the wallet info message, promo code error, discount error and discount message as plain properties, but the view model, which is shared with the beauty review-and-confirm screen, does not expose them that way. The other checkout screens are being brought into line with their own view models at the same time. The restaurant checkout needs to compile again and keep showing the same texts: the payment info message, the warning popups for each warning type, and the minimum-order wallet message.

Right now `RestaurantCheckoutFragment` reads `checkoutViewModel.walletInfoMessage`, `promoCodeError`, `discountError` and `discountMessage` as property accesses. It does this in three places: when it sets `tvPaymentMessage`, inside the `warningMessage` observer's `when` over `WarningType`, and when it formats `tvWalletDiscountMessage` for orders below `minOrderForWalletUse`. The view model behind `checkoutViewModel` probably exposes these values only through getter functions. `ReviewAndConfirmFragment` reads the same values from its own `checkoutViewModel` and is moving to the getter form too. `OnlineShoppingCheckoutFragment` and `BeautyPaymentMethodSelector` move the other way, to property access on their view models. So the mismatch is in how each call site reads its view model, not in the values.

I could add property-style accessors to the view model so the fragments stay as they are. But the review-and-confirm screen is moving to the getter form of this view model too, so the smallest consistent fix is to call the getters from this fragment as well. The view model stays untouched for that purpose.

Nullability still needs a look. `String.format` needs a non-null format string, so the return type of `getDiscountMessage()` matters. The warning `message` handed to `PopupNotification.showWarningMessage` may be nullable, depending on what the getters return. A test should pin two things. First, each `WarningType` maps to the right message, with `OTHER` still using the pair's second value. Second, the wallet minimum message formats `minOrderForWalletUse.toInt()` into the discount message exactly as it did before.